The watch-face configuration screens and a weather animation actor get their drawable IDs from a holder named `DrawableIds2`. The project wants one canonical `DrawableIds` holder to be the single source of drawable references. These callers should use it, so that the stray duplicate can eventually go away.

Right now `WanderStyleConfigActivity` imports `app.complication.DrawableIds2` and fills `styleSet.iconIds` from it in two places: `ic_wander_black` then `ic_wander_white` for one style set, and the reverse order for the other. Many sibling classes do the same for their icons and backgrounds, including the Ruler, Mottle and Spotted module activities, `AwBluesConfigActiity`, `SandActor` and the style config activities. Having two drawable holders is confusing. I'll point every caller at `DrawableIds` rather than keeping a `DrawableIds2` alias. An alias would preserve the split I want to remove.

The change is mechanical. I swap the import and the qualifier and keep each field name and array order, so the black/white ordering and the `Index` order stay paired. I still need to confirm that `DrawableIds` declares every field these callers use, such as `ic_wander_black`, `bg_ruler` and `weather_sand`, with the same values. Compiling the module is the main check. A quick test could assert that the wander icon arrays still resolve to non-zero IDs in the expected order.